The response handlers in the app's screens switch on bare numeric request codes such as 10068. Readers cannot tell which request a number stands for, and a code can silently drift from the one the request was sent with. Each handler should match its response by a single shared, named request identifier.

In the order-return screen, onLoadComplete switches on the literal 10068 and parses a BaseBean only in that case. Every other what value falls through and is ignored. The same pattern of magic numbers runs through the login, news, charger, wifi and collection screens. The request side and the response side each carry their own copy of a number, and nothing ties them together. I want these handlers to use the named identifiers already grouped in HttpOrder.RequestWhat, referenced here as Order_return. This needs only an import and the case label.

A switch label must be a compile-time constant, so Order_return has to be a static final int. I probably also need to check that its value is still 10068, so that behaviour stays the same. The code that sends the request should probably pass the same constant too, which I still need to check. A test should confirm that a response with what equal to Order_return is parsed as a BaseBean, and that other codes are still ignored.